The account-info parsing method in the terminal details screen uses confusing names. One parameter is called `strsonString`, which is garbled, and the request-line parameter is `Line`, capitalised like a type, which goes against Java convention. A local is called `temp`. Because of these names the method is harder to read and review, and it is easy to mistake `Line` for a class or constant. The method's parameters and local variable should get clear, conventional names. Its behaviour, its toasts and its load-state handling must stay exactly as they are.

At present `parseAccountInfo` takes the raw response as `strsonString` and the request identifier as `Line`. It hides the loading view, falls back to the existing `accountInfo`, and parses a `BaseBean`. When the state is "1" it reads the payload into `temp` and, if that is non-empty, deserialises it into `AccountInfo`. If `accountLoadState` is not 2 it sets it to 3, and it shows a success toast when the line is 110. On failure it shows toasts only for line 110 or `RELOAD_ACCOUNT_INFO`. None of that logic is wrong. The problem is that the names hide what each value means, and the capital `Line` reads like a type name.

I am renaming only. `strsonString` becomes `json`, `Line` becomes `line`, and `temp` becomes `data`, which matches the `getData()` it comes from. I am deliberately not tidying the surrounding logic, even though the code invites it. The first assignment `result = null` is dead, 110 is a magic number next to the named `RELOAD_ACCOUNT_INFO`, and the failure-toast check is repeated. Changing any of that would mix a behavioural risk into a readability change. Those are better handled separately, if at all.

Every use inside the method has to change with the names: the `parseBaseBean` call, the emptiness check, the two failure-toast conditions, the success check, and the `parseObject` call. Since Java ties arguments by position, callers do not need to change. I should still grep for any leftover reference to `Line` or `strsonString` in the method body, because a missed one might compile against something else in scope, or might not compile at all. No new test is needed beyond making sure it builds. If tests already cover this method, they should still pass: the success toast for line 110, the failure toasts for 110 and `RELOAD_ACCOUNT_INFO`, and state 3 being set unless the state is already 2.